The bookmarks page of the Quran tab is only checked with bookmarks that already exist: the listing and the long press that selects rows. Nothing covers the path a user actually takes, which is bookmarking verses in the reader and then finding them on the page. Nothing covers a row's options either: adding and editing a note, copying the verse with or without that note, and deleting it after confirming. I want that whole path covered so regressions show up. The note dialog's button that keeps the note should also be labelled as saving it.

The bookmarks test today opens the page through a helper that picks the page's tab on the Quran tab. Its one test works on bookmarks that already exist and checks that they are listed and that a long press selects them while the bottom navigation hides. Rows are found through Compose semantics. The existing `row` helper takes the first node whose texts start with a given prefix and that has an OnClick action. No test starts in the reader, and none invokes a row's tap, so the option sheet and its dialogs have no coverage.

To bookmark from the reader I need to reach a verse row inside the surah pager. The Quran tab's own test already does the work: it selects the tab from the bottom navigation, lays a RecyclerView out at a phone size so that it creates its rows, and clicks a surah row. I will lift these steps into top-level functions in the same package: one that picks the Quran tab, one that lays out a list, one that opens a surah's pager by adapter position, and one that finds a verse row by its "112:1" label on the resumed VersesFragment page. Copying them into this test would mean maintaining two copies. A language test probably wants the same reader access too. The Quran tab test's `rows` helper should call the shared layout function rather than keep its own measure and layout calls.

The test opens the row at position 111, which should be Al-Ikhlas. It taps the bookmark button on 112:1 and 112:2 and waits until each button is selected. It then presses back to return to the Quran tab and selects tab index 2, the bookmarks page. It waits for the "112:1 Al-Ikhlas 1" and "112:2 Al-Ikhlas 2" texts. Tapping a row opens its options, and I choose an option by matching a node whose only text is the option's name. After a dialog closes, the sheet may or may not still be showing, so the local helper re-taps the row only when the option is missing. That keeps the flow robust either way.

For the note, the dialog fragment is found under the tag "pc.b" in the bookmarks fragment's child manager. I set the text of the first input and click the secondary button, and I do this twice so that both adding and editing are covered, each time waiting for the note text to appear on the page. In the note dialog, the secondary button gets the same listener code as the cancel listener. That button is what commits the note here, so its label should say save: `NewEntryDialog` will set it to the form_save string. Whether that code path is right in every case still needs a look.

Copy shows a confirm dialog asking whether to leave the note out. I answer "No" through the confirm dialog's negative button, found with ShadowDialog's latest dialog. The clipboard should then hold exactly "read at night\n\n112:1. Say: He is God, the One,". That pins down three things: the latest note wins, the note comes first, and the verse is numbered. Delete needs the confirm button. After it, no node may start with "112:1", and the surviving 112:2 row must read exactly "112:2 Al-Ikhlas 2" and "God, the Eternal, the Absolute.". That shows the deletion removed only the chosen bookmark.

The test builds MainActivity with Robolectric and relies on the class's existing playback-service binding and teardown, since the reader's player connects to the session service. All waits go through awaitValue and idleUntil rather than fixed delays, so the looper advances until the state appears.